The code that reads a file over the network builds and uses its HTTP client through unclear short names (z_2, b0_2, l_2, and calls like g(true), f(...), b(...).f()). Nobody can tell what the client is set up to do. I want this class written against OkHttp's real, documented API, so it is readable and maintainable, without changing how fetching behaves.

Right now AndroidFileNet keeps one static client, built once when the class loads. The builder is called with g(true), h(true), and f() given a list of three l_2 constants, then c() builds it. To read, the code turns the Uri into a java.net.URL, builds a request with b0_2.a_2().i(url).a(), and runs client.b(httpReq).f() inside try-with-resources. It copies the bytes out with a().b() before the response is closed. From where these calls sit, I read them as OkHttp's followRedirects, followSslRedirects and connectionSpecs (MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT), then build(), Request.Builder().url(url).build(), newCall(...).execute() and body().bytes(). So the fix is to name those directly from okhttp3: ConnectionSpec, OkHttpClient and Request.

I keep the structure as it is, not only for safety. The client stays static and shared, and the bytes are still copied into a ByteArrayInputStream before the response closes, so the returned stream never depends on an open connection. A URI scheme that URL rejects still fails early with MalformedURLException. Other classes get the same treatment; PathTreeFragment moves to ListAdapter, DiffUtil.ItemCallback, ActivityResultLauncher and getItem. I probably also need to check that the build declares OkHttp and the AndroidX libraries these real names come from. A test should fetch a resource that answers with a redirect and check that the returned bytes match the final body. It should also check that a cleartext URL still works and that a malformed URI throws an IOException.